The guest order-success job test stops short of the sign-up offer. Once the guest enters a password, the test only checks that the primary button is enabled and never taps it. The reason is that signing up first asks Firebase for a messaging token, which the test environment cannot supply. The guest-to-patron conversion is a core flow and should be covered end to end: the guest signs up from the offer, is stored as a signed-in patron, and lands on the account tab to confirm the phone and then see the history.

Right now the test builds the guest order, opens the sign-up offer and types "password1". It then asserts only that the primary button is enabled. A comment explains the cut-off: sign-up requests a Firebase messaging token before registering, and that token cannot be obtained under Robolectric. So nothing past the button is covered. That leaves out the register call, the stored user, and the navigation that follows. My fix is to give the device a push token up front with a helper, deviceHasPushToken, from the account screen package, called at the start of the test. That way the real sign-up path runs as written, and I avoid adding a test-only bypass to production code. I still need to check that the helper covers what the sign-up code actually asks Firebase for. I also need to confirm that other account tests can share it.

With the token in place, the test taps the button and settles for up to 5000 ms until the activity finishes. It then checks three things. The stored User's email equals the guest's email. The next started activity is MainActivity. Its "tab_data" extra is "goToHistoryAfterLogin", so the account tab confirms the phone and then opens the history. The test name changes to say the guest signs up from the offer.